In the UI lambdas test, the insets snapshot is keyed by an opaquely named set of window-insets ruler definitions. Readers can't tell what the keys are. The test should build its snapshot from a clearly named, readable collection of the supported ruler sets, so its intent is obvious.

Right now the test builds its InsetsSnapshot by mapping every entry of b_2.b to an InsetsValues. Each value is made from the same Insets.of(1, 2, 3, 4), two fresh RectRulers and a mutableStateOf(false). The values are fine. The problem is the key source: b_2.b is an unclear name that says nothing about holding the ruler sets the snapshot needs. Anyone reading or keeping up this test has to hunt down what it means. I want the test to take its keys from WindowInsetsRulerSupport.rulerSets, which states the intent directly.

Since no other code file changes, WindowInsetsRulerSupport.rulerSets probably already exists and holds the same collection. I still need to confirm that it is the same set, or at least one with the same element type that associateWith can key by. The InsetsValues arguments and the rest of the test setup (cutout rulers, the registry) stay as they are. The test should still check the same ruler reads it checks now. The only thing that changes is where the snapshot keys come from.